The applicants screen for a job draws its own header: a flat dark-blue box holding the job summary card, with the candidate list placed straight underneath. Other job screens use a shared job header that has a decorated background, padding at the top, and content laid out below the summary. As a result the applicants screen looks different from those screens and keeps its own copy of the header code. It should use the same job header, keep tapping the job to open its details, and show the candidates, any error message and the recommendations separator on a surface below the job.

Right now `ApplicantsScreen` builds its header inline. A `Column` holds a `Box` with a hard-coded `Color(0xFF1A345B)` background that wraps `JobSummaryCard`, fed from `state.jobTitle`, `candidateCount`, `matchCount`, `reviewedCandidateCount` and `jobImageUrl`. The card's click handler navigates to `JobPostDetailsDestination` through the Koin-injected `NavigationController`. Below the header sit the optional `ScreenState.Error` message and a `LazyColumn` of cards. Each card fires `onCardShown(index)` from a `LaunchedEffect`, shows either the translated "common.label.recommendations" title or a `CandidateRow`, and ends with a `HorizontalDivider`.

This copy is the cause of the mismatch. A `JobStateSection` already exists in another file. It draws the same blue background but adds `DecorativeBackground` and a 60dp top padding, places `JobSummaryCard` above a content slot, and takes a modifier, the `CandidateListState` and an `onJobClick`. The applicants screen simply never uses it, so it has none of that decoration and repeats the colour and card wiring.

I'd rather reuse the shared section than copy its decoration into this screen, because copying would leave two headers that drift apart again. That means moving `JobStateSection` out of its current file and into the `app.job` package, next to `JobSummaryCard`, where this screen can import it. I delete the old definition rather than keep two. `DecorativeBackground` gets a home in `common` as a small placeholder: one light translucent circle at the top end, then its content. The old section read `applicantCount`, `reviewedCount` and `imageUrl`, while this screen reads `candidateCount`, `reviewedCandidateCount` and `jobImageUrl`. I need to check that the moved section reads the fields that actually exist on `CandidateListState`, and that its other caller, probably `JobViewModelScreen` or a neighbour, still compiles.

In the screen, the navigator and the navigate-to-details lambda become the section's `onJobClick`. The body goes inside a `Surface(Modifier.fillMaxSize())`. That gives the list its own background and content colour, so the candidate text does not sit directly on the dark blue with the decoration showing through. Inside the surface, a plain `Column` keeps the error text above the `LazyColumn`. The per-card logic stays as it is: the `LaunchedEffect(index)` reporting, the separator fallback when `card.type == CardRole.Separator` or the candidate is null, and the divider after each card. The imports for `Box`, `background` and `Color` then go unused, and `Surface` comes in. The old section's content slot was a `RowScope` lambda, and the moved one is probably similar, so the `fillMaxSize` on the surface matters for it to take the remaining space.

With a 60dp top padding and a decorated header, less of the list fits on screen, so applicant rows and their buttons may start below the visible area. The `clickInRow` helper in `ApplicationsTest` finds a row's button by vertical position. I'll switch it from `boundsInRoot.top` to `positionInRoot.y` and scroll the chosen button into view with `performScrollTo()` before clicking, so the list brings it into view first.

Tests should pin down the following. Clicking the job summary still opens the job details. The error message still shows above the list. The recommendations title still appears for separator cards. Accept, deny and invite still act on the right applicant when that row starts off screen. `onCardShown` should keep firing as cards scroll into view.